Several family-menu, control-panel, car-park, settings and fraction-task screens register click callbacks on their adapters and the banner pager through setter methods like setOnClick, while the banner data class uses the fields resId and type. The goal is one consistent convention: callbacks assigned as plain Kotlin properties, and banner fields named for what they hold, a drawable and a position. Call sites stay simpler, and every screen reads the same way.

Right now the family menu service builds a list of FamilyBannerInfo entries, one for each set flag. The order is quests, capture, zahvat, then graffity, with type numbers 1 to 4 that the click handler's when branches check. It then calls setOnClick on FamilyWindowSelector. The other services follow the same setter pattern: setOnRangChange, setOnColorClick, setOnEditClick, setOnCategoryClick and plain setOnClick. Those setters probably only store the lambda, so exposing the callback as a public var and assigning it is more idiomatic and removes a layer of boilerplate. I'm changing the property, not adding a second entry point, so there is one way to set a handler. In FamilyBannerInfo, resId and type don't say what the fields hold. drawable and position do, and callers pass them by name, so every call site has to follow the rename.

The numbers 1 to 4 and the order stay as they are, so the when branches still match. I'm only updating the comment, which now refers to onClick. Every adapter class, and FamilyWindowSelector, must declare the new nullable or defaulted var and call it where the old setter's stored lambda was invoked. I still need to check the remaining call sites elsewhere in the project. A test should confirm that a click on a banner at each position still passes the matching number, with 2 opening capture locally, and that each adapter's assigned callback fires with the same arguments as before.